The tutorial screen goes wrong when the user leaves it and comes back partway through, for example by switching apps and returning on a later page. After the return, the page image can be a recycled bitmap, so the current page is blank or broken, or the app crashes on the next tap. Paging through a backgrounded and resumed tutorial needs to keep showing the right colour on each page.

The tutorial test builds ActivityTutorial with setup() and keeps only the activity, so nothing can drive it through pause, stop, restart, start and resume. It taps through pages 1 to 7 and checks the colour of pixel (0,0) against PAGE_COLOURS. It never checks whether the drawable's bitmap is still usable. Probably the activity frees its page bitmaps in a stop-side callback and does not rebuild them when it comes back, so the ImageView keeps a recycled bitmap. That needs a look in ActivityTutorial, and the fix goes there, either by not recycling the bitmap on display or by rebuilding it on restart or resume.

For the test, I keep the ActivityController in a field so the helper can return the activity and the test can still step the lifecycle. After the third tap I run the full cycle through pause, stop, restart, start and resume. That is more realistic than calling onStop by hand. After every tap I assert the bitmap is not recycled before reading the pixel, because getPixel on a recycled bitmap fails with a less clear error. Pages after the cycle must still show their correct colours, and the tutorial must not finish.